In a trade's inventories view, only the first of the three inventory slots responds to taps. Tapping the second or third inventory does nothing. Each shown inventory should open on tap, just like the first, so users can look at any inventory in the trade.

Right now the view gets invOne from R.id.inventory_one, but invTwo and invThree come from R.id.inventory_two_image and R.id.inventory_three_image. Those are probably the image children inside the second and third slots, not the slot containers. The comment says index 0–2 points to the same slot across four arrays that enableSubViews and setInventories index together. So the second and third entries hold a different kind of view than the first, and visibility, the tag and any click handling end up on the inner image. In setInventories, each visible slot gets setVisibility(VISIBLE) and a tag with invModel.getId(), which onClick casts back to long. I don't see a click listener being set there, so whether a slot responds depends on wiring done elsewhere, which I still need to check.

The fix is to look up R.id.inventory_two and R.id.inventory_three so all three slots are the same kind of container. I also call setOnClickListener(this) on each visible slot right after setting its tag, so every slot that carries a game id can be tapped. Pointing the image ids at the containers instead would make the first slot inconsistent. I still need to check that the image arrays take their image views by the right ids, and that slots hidden when there are fewer inventories stay unclickable. A test should tap each of the three slots and check that onClick gets the right id.